When a TimeParser reads a wall-clock time that occurs twice at the autumn clock change, such as "2024-10-27 02:30", toDate and toZonedDateTime give instants an hour apart. Both should give the same instant, so callers get one consistent moment.

For an ambiguous local time in the overlap, toZonedDateTime keeps the earlier offset, as ZonedDateTime does by default. The Date from toDate ends up on the later offset, so it sits an hour away. I still need to trace exactly where the toDate path picks its offset. It probably rebuilds the moment from local fields without reusing the offset that toZonedDateTime already chose. Deriving the Date from that ZonedDateTime's instant keeps one decision about the offset in one place, rather than patching the offset afterwards. The related conversion from Date to ZonedDateTime in DateTimeTypeHelper has the mirror problem and gets its own fix and test.

The test should use a pattern without an offset and a time inside the overlap. It should assert that both results have equal instants. This probably relies on the default zone set up for this test class having a change on that date.